Deleting a draft from the drafts page removes the entry from the list, but its files stay on disk. The cover image, first frame, rendered video, source video, audio track and per-clip video files all remain. Drafts can pile up, so this wastes storage. Deleting a draft should also remove every file that belongs to it.

The cleanup in DraftFragment already builds a File for each path the work refers to. These are mCoverPath, mFirstPicPath, mPath, mLocalVideo.mVideoPath when mLocalVideo is set, mAudioPath, and each info.mVideoFile. It checks exists() on each one. Inside the branch, though, it calls exists() a second time instead of deleting. So the guards are right but the action does nothing, and every file survives. The fix is to call delete() on each File inside the existing guards. That keeps the current null checks around the optional parts (mLocalVideo, the audio path, the clip list) and keeps the structure as it is. I don't need to rewrite this as a generic helper over a list of paths. The exists() check before delete() is redundant, since delete() on a missing file just returns false. It is harmless, so I leave it.

A test should save a real draft and check that it appears in the mine tab's drafts count. It should then delete the draft from the drafts page and assert that the work's video, cover and first-frame files no longer exist on disk.